In the fragment-observation branch of UiStateHandler, the code casts to opaque short type names and calls single-letter members for the lifecycle owner, the fragment, the lifecycle's current state and adding an observer. This makes the code hard to read and maintain. It should use the real AndroidX types and their named APIs, with unchanged behaviour.

In branch 2, the handler casts p1 to androidx.lifecycle.t_2 as the owner and captured1 to androidx.fragment.app.J_2 as the fragment. It skips fragments whose tag is still pending in the navigator. It then casts the view lifecycle to v_2, compares its field c against Lifecycle.State.CREATED, and calls a(...) to attach the observer built by navigator.i. Those names only make sense if you already know they mean LifecycleOwner, Fragment, LifecycleRegistry.currentState and addObserver. I can swap in the public AndroidX types and members without changing logic. The null check, the pending check and the comparison stay as they are.

g2.m_2 and e2.o_2 have unclear names too. I leave them for now, because their real types are not obvious from this branch. Other files that still use the old short names probably need the same update. A test should check two things: an observer is added only when the view lifecycle is at least CREATED, and pending or null-owner cases add nothing.